The data binding classes' deprecated inflate overloads, for example in ItemHomeWorkTestPaperBinding, cast the result of the generic inflateInternal call back to the binding type. The type argument already makes that result the right type, so the cast is redundant and clutters the code. It can also trigger redundant-cast lint warnings. The casts should go in every binding class, with no change in behaviour.

Both deprecated inflate overloads here call ViewDataBinding.<ItemHomeWorkTestPaperBinding>inflateInternal with an explicit type argument, then cast the result to ItemHomeWorkTestPaperBinding. One overload passes root and attachToRoot. The other passes null and false. Because the type argument fixes the return type, the cast adds nothing at compile time. It probably changes nothing at runtime either, since the generic call already implies the checked conversion. Dropping the cast is the smallest fix. I keep the explicit type argument instead of relying on inference, so the intended type stays visible, and I leave the arguments, layout IDs and the non-deprecated overloads as they are.

The same pattern appears in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, FragmentHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and probably others. I apply the same edit to each one and leave their comments alone. A test should check that each inflate overload still returns an instance of its binding class and compiles cleanly, and that attachToRoot is still honoured when a root is given.